SearchView reads its search-text attribute by the hard-coded position 17 in its styleable. If the styleable's attributes are added or reordered, it silently picks up the wrong value. The attribute should be looked up by identity, so it keeps working when the declaration changes.

Right now the SearchView constructor calls hasValue(17) and getString(17) on the TypedArray from R.styleable.SearchView. That index only means yyb_searchText as long as the attribute list keeps its current order and size. Nothing enforces that, so any edit to the styleable could make the view read some other attribute, or nothing at all, with no build error. The generated R.styleable.SearchView_yyb_searchText constant follows the declaration, so I'll use it for both calls. ProgressButton and DownloadButton use positional indices in the same way, and I'm converting those at the same time.

Behaviour should otherwise stay the same. When the attribute is absent, mText keeps its default "搜索". The typed array still isn't recycled here; I'll keep the comment noting that and drop the part about positional reads. A useful test inflates SearchView with yyb_searchText set and checks that mText matches, then inflates it without the attribute and checks that the default is kept.